Scanning a large video library makes the progress popup open with a negative percentage and a negative item count, because the start point keeps dropping 10 points per 500 items with no floor. Large scans should start at 0% and climb normally. The photo tool has the same fault.

In the message handler, nums is set to maxSize / 500 + 1, and the first label uses num = 100 - nums * 10 and size = maxSize / 100 * num. At 4500 items nums is already 10, so num is 0. From 5000 items on, nums is 11 or more, so num goes negative and size goes negative with it. nums is then decremented to drive later ticks, so an oversized nums probably also means several negative or odd ticks before the display reaches positive values.

I could clamp num at zero instead. But nums would stay large, and the countdown would stall or misbehave across many ticks. Capping nums at 10 keeps the percentage, the count and the tick sequence consistent, and leaves every case under 4500 items unchanged. ToolsPhotoActivity uses the identical formula, so it gets the same cap and a comment update. A test should check that 1200 items still gives 70% and 840, and that 4500 and 10000 items both start at 0% with a count of 0.